The categories/tags no-network test captures a screenshot of the category list while the server is down, but not of the tag list. It also captures nothing after either list re-requests its page. Screenshots of the tag list's offline footer and of both lists after recovery are wanted, so reviewers can see those states as well.

Right now the test saves "category-no-network" once the category list shows the "点击加载更多" footer. It then taps into a TagsPostsListActivity and waits up to 20 seconds for the same footer, but never captures that screen. After Screens.startServer() brings the server back, the loop clicks each list's footer and waits until rows(list) reaches 20, checking only the row count. So nothing records what either list looks like in the offline state (for the tag list) or once a page has arrived.

I'll add a Screens.save on tag right after its footer wait, named "tag-no-network" to match the category one. Inside the loop, after the 20-row wait, I'll save the current list and derive the name from whether list is category or tag. That gives "category-asked-again" and "tag-asked-again" without duplicating the loop body. Each save comes after its wait, so the screenshot shows the settled state rather than a half-loaded one. The existing allTitlesStartWith assertions stay as they are.